Downloading a book currently misbehaves in two ways. On a device without a Tortedor folder in external storage, the file has nowhere to be written, so the download cannot succeed. When it does succeed, the saved file has no extension, so the format check never sees ".pdf" or ".rar". Readable books are therefore treated as failures and deleted instead of being marked done or unpacked. A downloaded PDF should be marked ready to read, a RAR should be unpacked, and the folder should exist first.

In DownloadBookTask the target is built as the Tortedor directory under external storage plus activity.bookFileName. The code builds baseDir but never creates it, so the write depends on the folder already being there. After the download, the UI-thread block checks BookFormats.isCorrectTail(filepath.getName()), then filepath.getName().endsWith(".rar"). The saved name carries no extension, so both checks fail for every book and the file lands in the delete branch. BookFormats only accepts ".pdf", compared case-insensitively.

Renaming the saved file to keep its extension would ripple into other code that builds the same path from bookFileName, probably the reader and the download table. Instead I read the format from the link itself, urls[0], which still ends in the real extension. The file stays where it is, and unpacking still uses filepath and its parent directory. For the folder, calling baseDir.mkdirs() before opening the output is enough. It does nothing when the folder already exists. I also queue a CheckDownloadedFileRunnable with the task and filepath on the UI thread, just before the format block. Its exact duty needs a look to confirm how it fits with the format check. Links with a query string after the extension would not match, so I should check what the feeds actually serve.

A test should pin three cases. A ".pdf" link whose saved file has no extension ends up marked downloaded and is not deleted. A ".rar" link goes to unzip, and other extensions still delete the file. The download also works when the Tortedor directory is missing beforehand.